The watchlist screen and several other fragments (reels, profile, docubytes, notifications, search) are full of statements like `params.toString()` whose result is never used. They do nothing except build a throwaway string. Some serialize a whole JSON request body for no reason. They also make readers wonder whether a log line or a request step went missing. I want these no-op statements gone so the request-building code says only what it does. Every request, toast and dialog must keep working exactly as it does now.

In the watchlist fragment, the delete and view paths build a `JsonObject` with `addProperty` calls, then call `params.toString()`, then pass `params` to `contentDetailsViewModel.contentWatchLater`. The string is discarded, so the call only spends time serializing the body. The same pattern shows up elsewhere in the fragment. While filling the films and series lists, `Constant.FILMSWATCHLISTAPI.toString()` and `Constant.SERIESWATCHLISTAPI.toString()` sit on their own. `contentIdList.toString()` follows `watchListData()`. Inside the `DialogFragment_ClearAll` dismiss listener, `i.toString()` runs before the comment explaining when the list gets cleared. The same leftover calls are spread across the reels, profile, docubytes, notifications and search fragments, so I'll clean them all at once.

The only real question is whether any of these calls has a side effect I'd lose. `JsonObject.toString()` only serializes, and an `Int`'s `toString()` is pure, so those are clearly safe to drop. The two `Constant` reads are different. If either field is a platform-typed value that can be null, the member call could throw today. Removing it would turn a crash into silent continuation. I still need to check how those fields are declared, though they are probably plain strings. I'm deleting the statements outright rather than turning them into log calls, because nothing reads that output. The explanatory comments around the dialog flag and the offline observer stay as they are. In the reels fragment, I'll reword the comment that described the removed `muteAllAudio` line so it only covers the remaining bare field reads.

For verification, a test should pin down that the delete and view actions still send the same property set to `contentWatchLater`. It should also cover the no-internet branch still showing the toast, and the clear-all dialog still clearing only under its existing condition.